The mapper that turns the public chat settings into the chat's internal models has fallen out of step with the models around it. Hosts can now pass extra metadata parameters of any type, not just strings, and the settings types, theme lookups and internal configuration fields have shifted. The mapper must keep producing the same internal configuration, strings, colors and metadata. Extra parameters must reach the chat as text, so hosts can pass numbers or flags without converting them first.

Right now ConfigMapper asks configurationFactory for provideStrings and provideColors. It builds Configuration with referral and authInput. It imports PriledexConsultantNameMode, and it passes priledexMetadata.extraParams straight through as a Map<String, String>. None of that matches the surrounding code any more. The factory is now typed as ThemeProvider, with resolveStrings and resolveStyle. The internal Configuration names its fields conversationInitReferral and authenticationType, which is what SessionRepositoryImpl already reads and copies. The name mode enum is ConsultantNameMode in chat.theme. PriledexMetadata.extraParams is now Map<String, Any?>?.

For the enum, I'll alias the import as PriledexConsultantNameMode so the when branches in mapLayout keep their wording. Renaming every use would be just as correct, but the alias keeps the edit small. The rest is renaming, except for extraParams. ConversationMetadata probably still wants string values, so I'll map each value with toString() and leave a null map as null.

One edge case needs care. A null value inside the map becomes the literal text "null", which is probably not what a host expects, so I want to settle that before relying on it. The referral fallback to "START" and the exhaustive when over AuthenticationType stay as they are.

Tests should cover several things. A metadata map holding an Int and a Boolean should come out as their string forms, and a null map should stay null. A missing conversationInitReferral should yield "START", and each consultant name mode should map through the alias.